The course voice logs do not reliably carry the right event code. The voice log and the chapter log copy should use the current event code, and the chapter log's refer page should use the current page event code, at the moment each log is built.

Right now CourseVoiceLoggerHelper reads `eventCode` and `pEventCode` as plain properties. It does this in two places: when it builds the per-voice log, next to `pos_index = voiceCount.toString()`, and when it copies `onCreate()` through `LogCopier.copy` to attach to the chapter. In the chapter copy, `pEventCode` goes into `refer_page_oneid`. The base logger, AbsProxyLogger, is changing so these codes come from accessor functions, probably so they are resolved when asked (perhaps through the `LogListener`) and not fixed earlier. That leaves this helper pointing at property access that no longer matches.

I'm switching both sites to `getEventCode()` and `getPEventCode()`. I keep the chapter-vs-voice attachment and the early return when `chapterInfo` is null as they are. Other AbsProxyLogger subclasses that read these properties probably need the same update, so that still needs a look. A test should check that `event_code` on both logs, and `refer_page_oneid` on the chapter copy, equal whatever the accessors return when the log is built.